Every suspend lambda in this shared-class file fails on its first entry with a ClassCastException. The resume value it receives is the raw value, and invoke passes Unit, yet the failure check treats that value as a Result. The lambdas need to start normally and still rethrow real failures.

The file imports kotlin.throwOnFailure, so each invokeSuspend check goes to the standard library's Result.throwOnFailure. The compiler unboxes that function's receiver from a Result. Here the value arrives raw: on the first entry invoke passes Unit, and Unit cannot be cast to Result, so every first entry throws a ClassCastException before the body runs. Resumed values can be raw in the same way, so later steps probably fail too.

The other suspend classes I'm touching, SuspendTask3 and MainSetupCoroutine, already call ResultChecks.throwOnFailure(result) on the raw value. I'll drop the kotlin.throwOnFailure import and add a file-private extension, Any?.throwOnFailure, that passes the value on to ResultChecks. That leaves every existing call site in this file as it is. Editing each call would reach the same result but touch far more code. A test should start each caseIndex through invoke and check that it runs without a ClassCastException. It should also check that a resume carrying a real failure still rethrows that failure.